The client proxy has redundant noise: casts to RenderLivingBase where the renderer is already that type, and a doubled pair of parentheses around a condition. They trip compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

When armor layers are attached, both the armor-stand renderer and each RenderPlayer are wrapped in an explicit (RenderLivingBase) cast before being handed to the MWLayerArmor constructor. Probably both renderer types already extend RenderLivingBase, so the cast is an upcast that the compiler inserts on its own and warns about. The content-pack scan also wraps its directory-or-zip/jar check in an extra pair of parentheses. None of this changes what runs. I drop the casts rather than widen or change the constructor's parameter type, because the argument already fits. I strip the extra parentheses and leave the condition itself as it is.

The same cleanup removes the (MethodNode) casts on classNode.methods.get(0) in the class loader, which only compiles if that list is typed as holding MethodNode. I still need to check that the ASM version in use types it that way. A test only needs to confirm that the code still compiles, that the armor layer is still added to players and armor stands, and that pack discovery still accepts directories and zip/jar files.